When a cache load is requested for a file that is still being saved, the loader starts right away. It can then read an incomplete or missing file. Such a load should instead wait until the save finishes, so it reads the finished data.

In AudioCacheService, a load request with a non-empty filename starts AudioCacheLoader immediately unless the same file is already in pendingLoadFile. That check guards against duplicate loads but ignores pendingSaveFile. If a save of that very file is in flight, the loader races the saver and may hit FILE_NOT_FOUND or read partial contents. The fix is to remember the load in queuedLoadFile when withFilename equals pendingSaveFile and skip starting the loader. The saver receiver then needs to start the queued load once the save ends. That receiver change probably still needs to be written, and it should clear queuedLoadFile. I keep the existing pendingLoadFile dedupe unchanged for every other case.

A single queued slot is enough because only one pending save filename exists. Edge cases to check are a save that fails, where the queued load should still start or be dropped deliberately, and repeated load requests during the save, which simply overwrite the same value. A test should request a load while a save of that file is pending, and assert that LOADED arrives only after SAVED and carries the saved data.